When a new run starts on the curve chart, the previous run's curve is still drawn unless the run's first sample happens to be below the current baseline. Each new run should start on a clean chart, so old and new data are never mixed.

Today `addSample` clears the chart only when the sample is the first of a run (`zeroBasedIndex == 0`) and its value is strictly below `minValue`. In that case it lowers `minValue` and refills `yValues` with the baseline across the length of `xValues`. The clearing depends on the baseline being lowered. So a first sample at or above `minValue` leaves every stale Y value from the earlier run in place, and the new points are drawn over it. That also covers a first sample exactly equal to the baseline, because the comparison is strict.

I want to separate the two concerns. The first sample always resets the Y values, and the baseline only moves down, to the smaller of the current `minValue` and the sample. I use `Math.min` rather than assigning `value`, so a higher first sample never raises the floor.

A test should record a first run and then start a second run whose first sample is above the minimum. It should check two things: every Y value other than those the new run has set is back at the old baseline, and `minValue` has not risen.